The comments on the @Test methods open with a "job" label, sometimes numbered ("job 8.1:", "job 7.2:") and sometimes not ("job:"). These labels point to a job list that a reader of the tests may never have. Some also repeat across classes: "job 7.2" appears in two test classes. The comments should say plainly what each test checks, with no job references, so they make sense to anyone reading the tests.

In this class the four @Test methods carry comments "job 8.1:" through "job 8.4:", followed by a short description of the scenario. Examples are the cart showing totals, the minimum order and two bags, and Alipay getting the signed order while the order stays unpaid. The descriptions carry the meaning. The prefixes only tie each test to an outside numbering, so the test names and comments cannot be read on their own. The same pattern runs through the sibling test classes: HomeTest uses "job 7.x", LocateFailTest reuses "job 7.2", and OrdersTest and AccountTest use a bare "job:".

I considered rewording the comments or moving the numbers into the method names. The method names, such as cartShowsTotalsMinimumAndTwoBags, already describe the behaviour, so the least disruptive fix is to drop the "job …:" prefix and keep each description word for word after "// ". Nothing else in the tests needs to change: assertions, qualifiers and helpers stay as they are.

I need to apply this consistently to every test file that uses the prefix, including any beyond the ones I'm editing now, and then search the project for any remaining "job" markers. No new test is needed, because behaviour is unchanged. The existing suite should simply still compile and pass.